The pro feature footer on the WelreDor home screen has two problems. It does not end up pinned to the bottom of the screen as intended. And once the footer has been hidden, a later request to show it again only updates its text, CTA and discount, while it stays invisible. Each show request should display the footer at the bottom with the new content.

Today `showFooter` lazily builds a `ProFeatureBar`, adds it to the root and applies a `ConstraintSet` that connects `footerComponent.id` to the parent's bottom. A view built in code has no id, so its id is `View.NO_ID`. That means the clone and `connect` calls are keyed on an id that identifies nothing, and the bottom constraint never reaches the footer. I will give the footer an id from `View.generateViewId()` right after constructing it, before `addView` and the clone, so the constraint set applies to the real view. A fixed resource id would also work, but a generated one avoids declaring resources for a view that only exists in code.

The second issue comes from the create-once design. Later calls skip the setup block entirely, so if something else hid the footer, probably a hide method elsewhere in this view, it never comes back. I want to keep building it only once rather than recreating it on every call, so I will call the existing `visible()` helper on every call, outside the init block. On the first call it does no harm. A test should show, hide, then show again and assert the footer is visible with the latest model. It should also check that the footer's bottom is constrained to the parent.